In UserActivitySyncer, the loop that gathers activity ids for score summing names its loop variable with a stray numeric suffix ("userActivity2"). This implies a sibling variable that doesn't exist and makes the code harder to read. I want the plain name instead, matching the cleanup going on in neighbouring classes.

The function takes the first element of `data` as an iterable of UserActivity. It maps each item's `getId()` into `arrayList2` and passes that list to `userRepository.sumScores`. The loop variable is called `userActivity2`, but nothing in the lines I'm touching holds a `userActivity`. The suffix only adds noise. The same kind of numbered name (song2, content2, next2…next5, courseType2) is being cleaned up in SaveSongListTask, SaveContentListTask, SessionGrouper and CoursesAndChildrenMapper, so I'm doing the same here.

This is a pure rename inside the for-each scope. It doesn't touch the id mapping, the list sizing via `collectionSizeOrDefault`, or the `sumScores` call, so behaviour is unchanged. The one thing to check is that no other `userActivity` is in scope earlier in this method, which would clash or shadow. The rest of the method body still needs that look. A test that pins the ids passed to `sumScores` for a given input would confirm nothing shifted.